Several view classes, including the tag chip adapter, import `views.ViewFinder` under the alias `ViewLookup`. Readers then meet calls whose receiver name matches no class, which makes it harder to trace the lookups or search for them. The class should be referred to everywhere by its real name. The lookup behaviour and the missing-view errors must stay exactly as they are.

In TagAdapter, `views.ViewFinder` is imported with the alias `ViewLookup`. Both child-view lookups go through that alias: the one in the bind path that sets the chip's text and background, and the one in view-holder creation that throws a NullPointerException naming the resource when `txt_tag_chip` is missing. The alias adds nothing. It only hides the real class name, so searching for `ViewFinder` misses these call sites. The same aliased import appears in MainCategoryTabGenre, BannerItem2, MainCategoryTab and PopupAdapter, so I'll drop the alias in all of them together. Fixing one file at a time would leave the codebase mixed.

This is a pure rename. I'm not renaming the class itself or wrapping it, because that would touch every caller for no gain. The receiver changes from `ViewLookup` to `ViewFinder`. The methods called (`findChildView`, `findChildViewById`, `findById`), the casts and the null-check throws all stay as they are. Before finishing, I should check that no other file in the project still refers to `ViewLookup`, since the build would fail there. A compile plus the existing inflation and binding paths is enough to cover it. No new test is needed beyond making sure the missing-view error message is unchanged.